The supplier that reloads the content list and sets up zoom, and that reads the page type from the fragment's arguments, no longer builds. ContentFragment now lives in the business.main package and has a different public surface. The old accessors for the list host, the grid check, the selection check and the raw argument bundle field are gone. This class and the helpers that call into the fragment need to compile against the current fragment again, with reload, span and zoom setup, and page selection behaving as they do now.

In case 0, this supplier gets the fragment's media list view and reloads it if it is there. It then checks a mode flag. In one branch it passes a boolean to the span controller and clears the recycler view's zoom listener. In the other it passes the same boolean and attaches the fragment's zoomListener. The default case reads "which_page" from the argument bundle and falls back to a HOME page built with 15. The trouble is that the fragment is still referenced from biz.main, and it is called through getListHost, isGridEnabled, hasSelectedItems and the field g, none of which match the fragment as it stands now.

I import ContentFragment from business.main and move each call to its current name. getListHost becomes getMainView, isGridEnabled becomes isSpanAnimationEnabled, hasSelectedItems becomes hasNormalContent, and g becomes getArguments(). That puts this class in line with ZoomListenerToggle, which makes the same switch and uses requireViewBinding. I keep the null guard on the list view so that a missing view skips only the reload and the zoom setup still runs. The arguments null check stays too, so missing arguments still fall back to HOME. It is a mechanical rename, and no wrapper shims are added to the fragment.

MoreActionCallback, ContentPageSupplier and DelayedRefreshRunnable move to the same API: getMediaListViewModel, reload and exitSelectMode. A test should show that the zoom listener is cleared when span animation is enabled and attached when it is not. It should also check that the span controller gets hasNormalContent, and that HOME is chosen when there are no arguments.